Self-sizing text boxes misbehave when their text is replaced. After a short text, a longer one wraps into extra lines. After scrolling, new shorter text keeps the old scroll position and can break rendering. Setting the same text twice changes the visible line count.

In TextBox.setText, maxTextWidth comes from width minus twice the padding. For boxes that fit their width to the text, the method then sets width to (padding << 1) plus the widest line, so every call after that wraps against the shrunken box. That explains the dialog case, where a longer line after a short one breaks into several lines. I'll keep the constructor's width in a separate maxWidth field and wrap against that instead. topLine is also never reset. If the box was scrolled down and then gets shorter text, rendering starts past the end of the new lines, so setText should set topLine back to 0. The auto-height branch adds padding only once. Since width adds (padding << 1), height should do the same. The one-sided value probably shrinks the box enough that a second identical setText ends up with fewer visible lines.

The tests should scroll the rules box to the bottom, set a one-line text and render it inside the Game lock without failing. A height-fitted box given "a|b|c" twice should still report visibleLineCount 3. In the jobs dialog, the longer line after a short one should come out as a single line.